The flow detail screen's tests only cover the basic path where an approval moves a request to its next step. Several things users do every day have no test at all. An approval with no agree or disagree choice must be refused. A step with no preset handler must ask who should take it and hand it to that person. A sender must be able to withdraw a request that nobody has handled yet. A comment must be added to the flow's discussion. Tests are wanted for each of these so that they cannot break unnoticed.

Today the test class for FlowDetailActivity has one happy-path test. It seeds a submitted request with FlowListActivityTest.submitted, opens the detail screen through Navigator.buildFlowDetailIntent, approves, and then checks the fake server's store for the next FlowSteps row and a Todos entry. That proves the main approval path works. It says nothing about the branches around it: validation, picking a handler, withdrawal, and discussion. These are exactly the paths a refactor of the activity could quietly break.

I want four more tests, each written the same way: seed the server, drive the real activity under Robolectric, then check the store rather than internal state. For validation, I type a remark into txtRemark, click btnApproval without choosing agree or disagree, and wait for the toast "请选择是否同意" through ShadowToast. Then I assert that the activity is not finishing and that no FlowSteps row for the document is marked Finished. Checking the store matters here. A toast alone does not prove that nothing reached the server.

For the handler-less step I use the "wm" general approval. I pick "同意" with the shared clickText helper from FlowFeeLoanAddUpActivityTest and click approve. I expect a started-for-result intent aimed at FlowStepAssign. I build that activity from the captured intent, choose "陈静", and confirm through the action_confirm menu item. Then I feed its result code and intent back to the detail with receiveResult. Driving the real picker, rather than faking a result intent by hand, also covers the picker's result format. The assertion is that a FlowSteps row for EmpID 5 exists with StepName "指定人员办理". That assumes the seeded employee 陈静 has id 5 in the fake data, which I should confirm.

For withdrawal, the sender opens the detail with the mode argument 3. That is probably the "sent by me" view, but I need to check what the argument means. I wait for the body text, click action_flow_revoke, and press the positive button of the latest AlertDialog. The test asserts FlowDocs Status becomes 4 and that no undone FlowTodo remains for the document. The status value 4 needs checking against what the server fake writes on revoke.

For discussion, I switch detail.viewPager to page 2 and wait for chatControll to become visible. I type into etDiscuss and press btnSend. Then I wait for one FlowDiscussions row and check its Content and that Name is "张伟", the logged-in user. The test reaches into viewPager directly, so that field has to be reachable from the test package. I need to check its visibility; making it package-private may be needed.

Everything is asynchronous, so the tests wait with AppTestSupport.waitFor on visible effects instead of assuming timing. I add imports for shadowOf, Intent and ShadowToast. No production code should need to change beyond possibly exposing viewPager. If any of these tests fails, it points to a real gap in the activity or the fake server.